The shop position screen crashes when a shop's detail data has no main image list. It happens when the banner picture counter is filled in. If the list is missing, the screen should still open and show the counter as "1/0" instead of crashing.

Right now the banner counter text is built from mShopDetailData.getMainImg().size(). The comment above it assumes getMainImg() is never null at that point. Some shop details probably come back with no image list, so size() throws a NullPointerException and the fragment dies before the shop name and opening time are filled in. setBannerData is called first with the same data. Whether it copes with a null list still needs a look, but the crash I'm addressing is the counter line.

The smallest fix is to treat a null list as zero pictures inline, so the text reads "1/0". I'll also replace the stale comment with one that states this rule. I'm not returning early, because that would skip filling in the name and time fields. A test should give the fragment detail data with a null main image list and check two things: the counter shows "1/0", and the remaining fields are still set. A second case with a non-empty list should still show "1/N".